The activity code has meaningless names that make it hard to read. The VPN warning dialog method is called something opaque, and the intent that opens the Telegram group link uses an all-caps variable name. Both should get names that describe what they do, so the screen is easier to maintain. Behaviour must not change.

In Task_Page, `start` calls `fl24()` when `api2.checkvpn(this)` fails. `fl24` is the method that builds the "VPN notice" AlertDialog, and the only sign of that is a comment above it. The `invite` handler builds an ACTION_VIEW, BROWSABLE intent from `shareprefarDB.getTelegramLink()`, but the intent is named `MEGA`, which says nothing about it. Neither name is wrong in function. They just hide intent. I'm renaming the method to `vpnNotice` and the local variable to `intent`. Home_Menu has its own `fl24` with the same VPN role, so it gets the same new name for consistency. This is a purely textual cleanup with no logic touched.

Because `vpnNotice` is public, I have to check the whole project for any remaining `fl24()` callers on Task_Page, including XML `onClick` attributes. Otherwise the build breaks. Youtube_task's `fl24(String)` takes a message rather than showing the VPN text, so there I'll use a different name, `notice`. Verification is a clean compile plus checking that the VPN dialog and the Telegram link still open as before.